The live-room job tests cover a viewer entering a room from the live list, but nothing checks that the gift button in a live room actually opens the gift panel and shows the gifts the server returns. A regression there, such as the panel failing to appear, crashing on bad style data, or appearing with no gifts or no send button, would go unnoticed. I want a test that starts the app the way a user does, opens a live room from the live list, taps the gift button and confirms that the server's gifts and the send control appear on screen.

Today the tests in LiveJobsTest drive the app through AppSession. They select the "live_list" tab, wait for a cover (R.id.iv_live_pic) to be shown, click it and build LivePlayActivity from the next started intent. The file has a helper, shown, that finds a view by id, but it has nothing for finding a view by its text. What is missing is the step after entering the room: tapping R.id.iv_gift and checking what the panel lists.

Which panel opens depends on ApplicationBase.getAfterBean().getGiftPageStyle().getLive_chat(). The default test data carries "2", and that routes to GiftCommonFragment, which stops at Color.parseColor("") around GiftCommonFragment.java:607. Fixing that data path is a separate matter. To exercise the GiftFragment path I set live_chat to "1" before entering the room. In a finally block I restore it to "2" so the other tests keep the state they expect. In the same block I pause and stop the room controller, if one was built, as the viewer leaving, and then stop the app.

To confirm the gifts came from the server through LiveGiftListAsyncTask, I wait for a shown TextView with the text "玫瑰". For that I add a small recursive helper next to shown that matches on TextView text and isShown. Waiting with AppSession.waitFor is needed because the gift list loads asynchronously, so a single check right after the click would be flaky.

The test should pin down two things. The gift name is not just present in the hierarchy but inside the window, and so is btn_live_send_gift; the assertInWindow helper in ChatRoomJobsTest covers that. I also draw the decor view to target/live-gift-panel.png so a failure can be inspected by eye. If the panel never loads, waitFor should time out rather than hang.